Several source and test files have lines too long to read comfortably. In the playback service this means the state-collection chain in onCreate and the PendingIntent builder in action(). I want them wrapped within the project's line-length limit so they read and diff cleanly. Behaviour must not change.

In VibePlayerService, the flow collection in onCreate chains stateHolder.state and a distinctUntilChanged comparator on currentSong and isPlaying on one long line, with the collect into show on the next. The action() helper passes all four arguments to PendingIntent.getService on a single line. The same kind of overlong line shows up in VibePlayer and in the PlayerTest and SearchTest files, so I am treating this as a formatting sweep across the codebase rather than a fix for one file.

I will put each chained call on its own line, open the comparator lambda as a block, and give each getService argument its own line. The comparator logic, the request code from name.hashCode(), and FLAG_IMMUTABLE stay exactly as they are. Nothing behavioural moves, so no new test is needed. The existing PlayerTest checks of the foreground notification's title, text and action icons should still pass unchanged, and that confirms the reformat is safe.